The dialog click handler stores WallpaperApplyFragment.Companion in a temporary local before calling show(), which adds noise to an otherwise simple block. Show() should be called directly on the companion, with the same behaviour, so the handler is easier to read.

Right now, when an activity is available, the handler copies WallpaperApplyFragment.Companion into a local named companion. It then runs the non-null check on the activity and calls companion.show with the activity, the selected option from WallpaperOptionDialog.getSelectedOption, and the outer dialog's wallpaper. The local is used once and adds nothing. Other classes are getting the same kind of cleanup: redundant casts, temporaries, and generic variable names are going away.

I'll call WallpaperApplyFragment.Companion.show directly with the same three arguments. The order stays the same: the null check on activity comes first, then checkExpressionValueIsNotNull, then show. dismiss() still runs whether or not activity is null. Reading a static companion field has no side effects, so inlining it cannot change behaviour. A test should confirm that show gets the selected option and wallpaper when there is an activity, that it is skipped when there is none, and that dismiss() runs in both cases.